The image-loading method in BitmapUtil uses names that do not say what they hold. The cache key for the downloaded file is called keySuoyue, and the download loader is called addfriendRequest, though it has nothing to do with friend requests. These names make the code hard to read and easy to misuse. They should be renamed to say what they mean, and the loading behaviour should stay exactly as it is.

This method builds two keys. keyNormal combines url, size and shape and is used for the in-memory cache and the view tag. The second key, currently keySuoyue, combines only url and size. It names the file under imageDir and is passed to beginDecode, beginDownload, DecodeTask and ImageDownloadCallback. The name gives no hint of that role, so I'll call it fileKey, because its only job is to identify the on-disk file shared across shapes. The AsyncLoader wrapping ImageDownloadCallback and ImageUrlRequest is named addfriendRequest, which is misleading. A plain "loader" fits.

Both variables are method-local, so the rename touches no signatures, and every use of each has to change together. The key strings themselves don't change. That matters because files already cached on disk are looked up by that exact value. The same naming cleanup runs across other classes, and ImageUrlRequest.getUrl can return the download result directly. No new test is needed. Existing loading behaviour still needs to work: a memory hit, a decode from an existing file, and a download when the file is missing or empty.